The game logic classes reach the tile animator through several different names for the same moves, such as dropOnColumn and getCurrentColumn, kept alive by a set of alias methods. This scatters the naming and obscures what happens. Every caller should use the animator's own method names, with gameplay unchanged.

In OnePlayerLogic, dropTileOnColumn and the path after setCurrentCell both call tileAnimator.dropOnColumn. The animator defines that only as a forwarder to moveAndPut. The one-touch check compares getCurrentColumn with the touched column. The other logic classes and the how-to scene use yet other aliases for the same few operations. I will point the callers at the real names, moveAndPut and the currColumn getter (getCurrColumn from Java), and then delete the alias block. I am not renaming the real functions after the aliases, because that would change the animator's code for no gain. currColumn is set before the slide animation starts, so the one-touch comparison still sees the target column while the tile is sliding.

The aliases can only go once every caller has moved. That means GameLogic, OnlineGameLogic, DeliverResultTask, HowToScene and probably more, or the build breaks. For the OnlineGameLogic and how-to calls, I still need to check that each alias they used really forwarded to the method I swap in. A test should pin down one-touch mode. A tap on a column other than the current one only unlocks the board. A tap on the current column places the tile. The computer's and the user's moves must still drop into lastMove[1].